The member-icon rows in the meet-rank grid and list view holders build their layout params with a bare -2 for the width. It works, but the reader has to know that -2 means wrap-content. Replace the magic number with the named Android constant so the intent is obvious, and keep the rendering exactly as it is.

In MeetRankGrildViewHolder, when there is no icon view yet for a member position, the code creates a SimpleDraweeView and adds it to llMemberGroup. It uses LinearLayout.LayoutParams(-2, memberHeight) with leftMargin applied. The comment even has to explain that -2 means wrap-content. MeetRankListViewHolder does the same with -2 and a height of dip2px(context, 13). Nothing is broken. The -2 is just an unnamed literal.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so behaviour doesn't change. I'll also drop the "(-2)" aside from the comment. The list holder needs an android.view.ViewGroup import, and I should check whether the grid holder already imports it. No test is needed beyond confirming both files compile and that the icons still size to their content at the same height.